The home-screen jobs test reads awkwardly in two places. Its class comment has a ragged line break partway through a sentence, so the description of the Shows and Search tabs wraps unevenly. The station-page check also looks up the same play button twice in a row. The comment should wrap cleanly, and that step should read as one clear action, without changing what the test checks.

In HomeJobsTest the Javadoc describing the home screen's jobs breaks early after "the Shows tab lists the", and the next lines run long to make up for it. I want to reflow those lines to an even width, with the wording unchanged. In the station-page part of the test, the play button is fetched by calling current(home).getView().findViewById(R.id.fab) twice: once to assert it does not overlap the tab bar and once to click it. I'll put the result in a local View named play and use it for both. That removes the repeated lookup and makes clear that the button checked for overlap is the one clicked. The two lookups are back to back with nothing in between that changes the current fragment, so they probably return the same view already, and behaviour should not change.

I'm keeping it this small on purpose. A shared helper for "find the fab in the current page" is tempting, but this is the only place it is needed, and the surrounding code already holds views in locals, as with tabs. After the click, the runUntil on BUFFERING or PLAYING and the assertion that the live service id is "349" stay exactly as they are. That is still what the test pins down: the button sits above the tab bar and starts playback of the station.